The pull service and its implementers name their callback interface in a binary-name form, `PullService$PullServiceUser`, which is not valid in Java source. So they can't be compiled from source. The callback type should be a proper member of `PullService` that implementers can import and name normally.

Right now `PullService` takes a `PullService$PullServiceUser` in its constructor and keeps it in the `user` field. `LocationPullUser` imports and implements that same dollar-sign name. The compiler can't resolve that spelling as a source type, so the interface needs a real declaration. I'll nest it as a public static interface inside `PullService`. It holds the methods the service and its implementers depend on: `getUA`, `getRequestUrl`, `getPostData`, `getInterval`, the `onReceived(byte[], String)` result callback, and `getContext`. That last one needs an `android.content.Context` import. I'll then refer to it everywhere as `PullService.PullServiceUser`.

I could move it into its own top-level file instead. Nesting keeps the qualified name close to what callers already spell, though. `LocationPullUser` then only needs to import `PullService` and say `PullService.PullServiceUser`. The same dollar-name cleanup is needed for the popup-window listeners and adapters and the congestion adapter types, so I'm fixing those alongside this. The main check afterward is that the project compiles and that `LocationPullUser` still satisfies every method of the interface.